The geometry tools don't compile against the current element interaction interface and slot value API. RegularPolygonTool still overrides a centroid-drag callback the interface no longer declares. It also reads slot contents as properties (intValue, pointValue) where the value type now exposes them as functions. The regular polygon tool should build again and implement the interface's drag entry point. Its vertex computation, dragging and translation should keep working as before.

RegularPolygonTool computes its vertices from the PolygonCentroid and PolygonVertex1 slots and the vertex count in its slot. It steps around the centroid by 2π divided by the count. For dragging it overrides dragCentroid(point, angle). That method disables the element, moves the centroid with GeometryUtils.setScaledValue, rotates the first vertex around the drag point with ExceptionReporter.rotatePoint, then refreshes. The translation path shifts both points by the axes offset. The interaction interface now names its callbacks drag, translate and containsPoint. Sibling handlers such as LineByPointsHandler and InscribedCircleHandler are moving to those names too. So dragCentroid no longer overrides anything. The slot value type probably exposes intValue and pointValue as functions now, so property access no longer resolves.

I'll rename the override to drag and keep its parameter types (PointD, Double) and its body unchanged. It stays an override rather than an extra helper, because the interface dispatches drag directly. I'll switch every slot read to intValue() and pointValue(). That covers the vertex build, the rotation in drag and both reads in the translation method. I'm not touching the translation method's name here, and whether it matches translate still needs a check. ExceptionReporter.rotatePoint stays as it is, though LineByPointsHandler now uses GeometryMath.rotatePoint, so that is worth a look. A test should drag a polygon and check that the centroid moves and the first vertex rotates by the given angle. It should also check that translating shifts both points by the offset.